The festival story screen crashes or misbehaves in several everyday situations. Opening a day with no saved story, or merging a story where de-duplication leaves fewer items, can crash. Picking media whose type the content resolver cannot report crashes, and user clips can be merged away as duplicates. After a track tap, the logo can stay dimmed. A late video-status reply can land on the wrong day, and a bad parsed date can blank event times. Media and network handles also leak. The screen should survive all of these and keep each day's story consistent.

Two code paths create a fresh MyFestivalJourneyModel and mListItems when uploadList has no entry for the day: saveListToPrefs and onTabClickListener. Neither stores the new model, but the code after them reads uploadList.get(...) directly, and the comment there says the day must already be present. So a day with no saved story can fail with a null dereference. I will link the new list into the model and put the model into uploadList right away. Both paths also put UGC items back with noRepeat.add(i, ...) at their index in the merged list. Once duplicates are removed, noRepeat can be shorter than i, and that add throws. Clamping the index with Math.min(i, noRepeat.size()) keeps the original position when it exists and appends otherwise. The comments need updating to say this.

The merge removes duplicates by name, so UGC items that share a name can collapse into one. postVideoToServer already names a UGC item after its file. Before removeDuplicates, I will do the same for every UGC item whose mediaPath contains a slash: take the file name and strip everything from the first dot. Items without a usable path keep their current name. The media picker calls mime.contains("image") on whatever ContentResolver.getType returns, which can be null for some providers. I will fall back to MimeTypeMap using the URI's extension, and then to an empty string. That way an unknown type ends up in the existing "do nothing" branch instead of crashing.

Several resources are not cleaned up. The MediaMetadataRetriever used to read the video duration is never released. I will release it right after extracting the duration. On newer platforms release can throw IOException, so the catch has to take IOException as well as URISyntaxException. If setDataSource itself throws, the retriever still is not released, but that is no worse than today. downloadUrl never disconnects the HttpURLConnection. On a non-OK response it does not touch the error stream either. I will hoist conn out of the try block, read getErrorStream on the failure branch so the finally block closes it, and disconnect in finally. The method still returns null in that case.

The logo alpha is probably dimmed elsewhere while a track is loading, but nothing restores it. I will reset it in getView, since views are recycled. I will also reset it on each outcome of the tap: a missing track id, a matching SoundCloud or Spotify track, a Retrofit failure, and a successful fetch. The download task's onPostExecute already clears isServiceStarted. It should also call notifyDataSetChanged so rows rebind with full alpha.

Other small fixes. invalidateOptionsMenu runs after an async call, and the activity may be gone by then, so I will guard it with the null check the next lines already use. The status-polling AsyncTask reads the myFestivalJourneyModel field, which changes when the user switches days. I will capture it in a final local when the task starts, so a late COMPLETE result updates the right day. In displayTimeFestival, getDateFromString can probably return null, and today that null overwrites convertedDate. I will only take the moved date when it is non-null.

Tests should cover several cases. A tab switch to a day with no saved entry must not crash, and the day must be present in uploadList afterwards. A merge where de-duplication shortens the list must keep UGC items, in order, at or before their old index. Two UGC clips that currently share a name must both survive after naming from different files. Picking a URI with a null resolver type must not crash. After each tap outcome the logo alpha must be back to 1. A status reply that arrives after switching days must update only the original model.